When the watch reconnects and reports that no workout is running, the phone keeps tracking the old workout (GPS and notification stay on) instead of ending it. On reconnect, any workout the phone is still tracking should end whenever the watch reports none active.

In the status handling, the device's sport flag is set from the incoming entity first: `setDeviceSportIng` gets sportType != 0 && state != 0 && state != 4. Only after that does the tag 0 branch run. When the watch answers after connecting without a workout (duration, sportType or timestamp is zero), the code calls `sportEnd` only if `isDeviceSportIng()` is true. But that flag was just derived from this same entity. In the usual "nothing running" answer it is therefore false, and `sportEnd` almost never runs. The phone's own tracking is left active.

The question that matters is whether the phone is still tracking. `sportNotify` is probably the best sign of that here: it is non-null while a phone-side session is active. So I check `sportNotify != null` instead of the device flag, and update the comment to say so. Standalone workouts still return early, so they are unaffected. A test should cover a tag 0 answer with zero duration while phone tracking is active, and expect `sportEnd` to be called. It should also check that `sportEnd` is not called when `sportNotify` is null.